After "Clear cache" in Settings, download_state is empty. On the next start the content database is put back and opened, but the app status never returns to "completed". The splash and the background sync passes wait on that status, so sync never runs again. Opening the content database should mark the app as completed.

Today Database.open() opens the user and content databases. When a content file is there it calls loadAllDatabases, and otherwise it calls installFromAssets. For a portal database it may also write the "group-db" setting. It never touches the "download_state" preference. The splash and the background passes treat "completed" as the sign that content is in place. Clearing the cache sets the preference to "", and nothing sets it back, so after a restart the app stays in a not-ready state even though the database is open. I could set the state inside each install path. It is simpler and covers every path to set it in one place, after the open logic, and only when manager.isActiveDatabaseOpen() is true. A failed open then leaves the status alone. The doc comment should say this.

Tests should pin this down. In the Settings test, clear the cache, then do Databases.restart() and Database.open(), and expect "completed" again. In AppStartTest, a fresh start after Databases.wipe() should reach "completed". After that, Force sync should run a pass that reaches the portal.